MainActivity refers to its layout, views and strings by bare integer resource IDs: the content view, the update progress view, the update and "check again" dialog buttons, and the update-required title and message. These numbers are unreadable, and they break without warning when resources are added or renumbered. The wanted outcome is that MainActivity refers to these resources symbolically, like the other activities in the app, with no change in behaviour.

Today onCreate calls setContentView with a raw number and looks up the progress view by another raw number. The update dialog fetches its positive text and negative button label by number. onActivityResult, for request code 1 with a result other than RESULT_OK, passes the strings looked up by two more numbers to showUpdateDialog. Nothing ties these literals to the resources they mean. If the resource table is regenerated, they can silently point at a different layout or string, or at nothing. The same pattern is being cleaned up in PackProcessActivity, WebViewActivity, ScanResultActivity and TaggedDispatcher. So I am fixing MainActivity in the same way, for consistency, rather than keeping local named constants, which would still hard-code the values.

I import the app's generated R class from com.brivonix.android.taxstamp.montenegro. Each literal becomes its named entry: R.layout.activity_main, R.id.update_progress, R.string.update, R.string.check_again, R.string.update_required_title and R.string.update_required_message. The risk is matching each number to the wrong name, so I need to confirm every name against the resource files and check that these resources exist with those names. Logic, ordering and the dialog flags stay untouched. setContentView still runs before super.onCreate, and the dialog for a failed update is still non-cancelable. A build plus a quick launch check would pin this down: the main layout inflates, the progress view is found, and the update dialog shows the right labels.